The Opportunity Bank transfer flow sends the amount exactly as the user typed it, not the normalized value that validateAmount returns. Other payment flows are being aligned on the validated form, so this one should also send the validated amount. The backend then receives a clean, consistent value (for example, with stray spaces removed) no matter how the user entered it.

Right now the Opportunity Bank amount dialog's onClick reads the input text into amount and passes it to TransactionMenu.validateAmount. When the result code is 0, it builds the lookup request and puts that same raw amount string into the "amount" parameter. A comment there even records this as a deliberate difference from the other bank flows. validateAmount returns its normalized value in getMessage(). Elsewhere that normalization includes stripping spaces, so "1 000" probably goes out today with its spaces. I'm changing the Stanbic, Bank of Africa, biller and school-fee paths to send the validator's message, and this flow should do the same.

The request is built inside a nested anonymous listener, so I'll capture validationresult.getMessage() in a final local once validation has passed. The request then uses that value, and the raw text is left for validation only. I'll rewrite the comment so it says this flow now matches the others. The failure branch stays as it is. A test should type an amount with embedded spaces and assert that the "amount" parameter equals the validator's message, not the typed text.